The test-data endpoint in the auth Retrofit interface is declared as a suspend function that returns a Call. That mixes two calling styles, which Retrofit does not expect, and it breaks or confuses callers. Callers need getTestData to work as a normal Call-returning method they can execute or enqueue.

In AuthService, getTestData is marked suspend but returns Call<TestDataResponse>. The other endpoints, such as checkEmailExistence and sendOTPRequest, are suspend functions that return Response<ResponseBody>, which is the usual coroutine form. A suspend method that returns Call mixes the two styles. Retrofit probably treats the suspend return type as the body type and then fails to convert to Call, and any caller must sit in a coroutine only to get a Call it still has to run. I can fix this either by keeping suspend and returning Response<TestDataResponse>, or by dropping suspend and keeping Call. Callers apparently want the Call object, so I drop suspend, which disturbs existing usages least.

The @Tag default of HashValidationTagType.BOTH and the @GET path stay the same, so interceptors that read the tag should behave as before. Call sites that now call getTestData inside a coroutine still need a look. They must call execute or enqueue on the returned Call. A test should check that getTestData returns a Call without needing a coroutine, and that the request still carries the BOTH tag.